When the main screen opens with sound already turned off, the sound button still shows the "volume on" icon. The icon only catches up after the user taps the button once, so the screen misrepresents the saved setting until then. The button should show the correct icon as soon as the screen appears, matching the stored sound preference, and tapping it should then toggle as before.

In MainActivity the sound button's click listener flips the stored "sound_on" value and calls updateSound(), but nothing calls updateSound() during setup. The button therefore keeps whatever drawable the layout gives it, which is probably the volume-on icon, whatever the saved preference says. The current test hides this. It launches, clicks once, and then checks for volume_off, so it only exercises the post-click path. The fix is to call updateSound() once at the end of setup, after the listener is wired, so the icon reflects UserDefaults from the start.

The test has to pin down the initial state, not just the toggle. I'll store "sound_on" as "0" before launchMain() and assert the volume_off icon straight away. I'll also check that playKeyboard() plays nothing. Then one click should store "1", show volume_on and play R.raw.keyboard. In firstLaunchBonusIsOfferedOnce the main variable is unused, so I'll drop the local. Whether SoundManager itself reads the preference at play time still needs a look, but the test's play assertions will cover it.